The shared helper for posting delayed work is called ThreadUtils, which hides the fact that everything it runs goes to the main thread. Callers such as CandleGuideActivity, which delays showAd by 1000 ms, should use a name that states this plainly, so readers know UI work is on the main thread.

CandleGuideActivity uses ThreadUtils.postDelayed(this::showAd, 1000) for repeat visits only. On the first visit it clears the key_is_show_candle_guide flag and shows no ad. Other classes use the same helper, either through postDelayed or getHandler().postDelayed, to time UI updates: hiding icons in ToolView, fallback images in DetailView and DetailNewView, and launching the overdraw guide. The name ThreadUtils suggests general threading utilities. What these callers rely on is a main-thread handler.

I am renaming at the call sites to MainHandler and keeping the same methods, postDelayed and getHandler. Delays and behaviour stay the same, so this is a rename only. Every import and reference across the project has to move together, and any remaining ThreadUtils users still need a search. A test should check that showAd still runs once, after the delay, on later visits only.